Tapping an answer in the FAQ list crashes the app when the map screen has not been opened yet in this run. Tapping an answer should work whether or not the map has been visited, and a test should show that it does.

In FAQActivity, onChildClick calls MapsActivity.getMapsActivity().setMachineName(...) without checking the result. getMapsActivity returns a static that is probably set only once the map screen has been created. So opening the FAQ before the map leaves it null, and the first answer tap throws a NullPointerException. The cheapest fix is a null check around the call. When the map has not been opened, there is probably nothing to set the machine name on, so skipping it should be fine. I still need to look at whether setMachineName has to run later. The handler should keep setting groupPosition and returning true in both cases.

For the test, I am extending theFaqListShowsEachQuestionWithItsAnswer in MenuTest. The map may already have been opened by an earlier test, so I clear the static mapsActivity field with reflection to get a known null state. That means the method has to declare throws Exception. Then I expand group 0 and call performItemClick at flat position 1, which should be group 0's child. The test asserts that the click returns true and does not throw.